The focus code and the modifier elements disagree about what a modifier node is. Depending on the package, a node is typed as one of several separately imported `StateTarget` classes, and elements extend `KeyBindingBase` instead of Compose's own element type. As a result, the nodes built here cannot be used directly as Compose `Modifier.Node` instances, and focus search casts to a type that other code may not produce. Focus traversal, the focus elements and the other modifier elements should all work in terms of the standard Compose node and element types, so that they interoperate cleanly with the rest of the UI.

In `FocusRequester`, the search loop takes each pending entry from `nodeVector.content` and casts it to `StateTarget`. It throws "visitChildren called on an unattached node" unless `node.isAttached` holds. It then builds a fresh `NodeVector` stack starting from the root's `child`, or from `ScreenRegistry.pushChildren` when there is no child. Entries are popped last-in, first-out, and any subtree whose `aggregateChildKindSet` lacks the 1024 focus-target bit is skipped by pushing its children instead. For a `DelegatingNode`, the loop walks `delegate.child` and moves matches into `pending`. Every one of these casts and array allocations names `StateTarget`.

The elements are now being moved to `ModifierNodeElement`, and their `create` methods return `Modifier.Node`. The focus node classes (`FocusTargetModifierNode`, `FocusOwnerModifierNode`, `FocusEventModifierNode`) now extend `Modifier.Node` as well. Once that happens, a cast to `StateTarget` here would throw `ClassCastException` on the first entry. I could keep `StateTarget` as a bridging supertype. That would leave two parallel hierarchies, though, and the traversal would still need to read `kindSet`, `child` and `isAttached` off the real node. So I am retyping every local and every `new ...[16]` stack or pending array to `Modifier.Node`. The traversal logic stays exactly as it is.

Several things still need a look. `ScreenRegistry.pushChildren` and `DelegatingNode.delegate` must accept and expose `Modifier.Node`, or those call sites won't compile. The fields read here (`node`, `isAttached`, `child`, `kindSet`, `aggregateChildKindSet`) must be reachable on `Modifier.Node` from this class. Any caller that fills `nodeVector` must now put only `Modifier.Node` instances in it.

Tests should cover several behaviours:
- The unattached-node error still fires.
- Visit order remains last-in, first-out.
- Subtrees without bit 1024 are descended into rather than matched.
- A delegating node with two matching delegates places both into `pending` and clears `current`.